The list fragments that show articles, movies and e-books, along with the job search screen, carry leftover clutter. Each filter popup fetches a window manager that nothing uses. onCreateView copies the inflated root into a second local before using it. The response log casts a value that is probably already a String. The IDE flags all of this, and it makes readers wonder whether something depends on it. I want this dead code gone so the files read cleanly and lint stops flagging it. Nothing the user sees should change: layouts, filters, popups and logging must behave exactly as they do now.

In ArticleFragment, onCreateView inflates fragment_activity_article into the field main and then assigns it to a local View named view. Every later lookup goes through that local: the list, the three filter labels, and the click listeners on typee, majore and paixue. The method returns view at the end. The alias adds nothing because it is the same object as main. Each of the three popup builders also calls getSystemService(Context.WINDOW_SERVICE) into a local wm. As far as I can tell nothing reads wm. The PopupWindow is sized with MATCH_PARENT and then configured directly. Finally, the response logger casts response.result to String before passing it to Log.i.

These leftovers only cost readability. There are unused-variable and redundant-cast warnings, and a reader might reasonably think wm was supposed to drive popup sizing. I could make wm do something, for example size the popup from the display metrics. That would change how the popups look, though, and this work is about removing noise, not changing layout. So I drop the three wm locals and the WindowManager import, which then has no other users in the file. I also use main directly in onCreateView rather than keeping the alias. main is already a field and the click handlers and popups rely on it, so one name for the root is clearer than two.

For the log call I drop the cast and pass response.result straight through. This only compiles if result is declared as String on the response type. I still need to check that declaration. If it turns out to be Object or generic, the cast has to stay. Log.i takes a String message, so the compiler decides this either way. A null result behaves the same with or without the cast, because casting null to String succeeds, so removing it does not change null handling.

There are a few edge cases. Calling getSystemService for the window service has no side effect that anything here depends on, so removing the calls should not change the popups. They still use setFocusable, setOutsideTouchable and update in the same order. Returning main instead of view returns the identical instance, so fragment attachment is unaffected. The comment about filters being reset on each view creation still holds, because that code is untouched.

The same pattern is repeated elsewhere, and I want to clean it up consistently. MovieFragment and ElectronicBookFragment each have an alias of main (view and v), unused WindowManager lookups in their popups, and the matching import. MovieFragment also wraps some casts in redundant parentheses. ElectronicBookFragment declares its banner LayoutParams as null and assigns it on the next line, which can become a single declaration. Activity_SeekJob keeps a second final reference, fiv, to an ImageView only so the Volley listener can capture it. Declaring iv final removes the need for fiv. Other screens probably have similar leftovers, and I will sweep them in the same way.

There is no new behaviour to test, so the checks are about keeping things unchanged. The project has to compile with no remaining WindowManager references in these files. onCreateView must still return the root with the list and filter labels bound, and all three filter buttons must still open their popups anchored as before. The article response must still be logged and followed by message 1 to the handler. In Activity_SeekJob, a loaded banner image must still get its bitmap and its click listener, and the placeholder shown on error must stay non-clickable.